In DeviceInfoCache, the network-type and MAC-address lookups create temporary locals that are each used only once, and a java.util.List import exists only for one of them. Tidy these spots so they read more directly, keeping behaviour exactly the same.

Right now the network-type helper checks that the connectivity service object is non-null and a ConnectivityManager. It casts it into a local, connectManager, and that local is used only to call getActiveNetworkInfo. The MAC lookup does something similar: it copies Collections.list(NetworkInterface.getNetworkInterfaces()) into a List named all, then loops over it. Neither local is used again. The only reason java.util.List is imported is to declare that one variable.

I'll do the cast inline and call getActiveNetworkInfo on it right there. I'll also loop directly over the result of Collections.list. That makes the List import unused, so it goes. Collections stays because it is still called.

Behaviour should not change. The instanceof guard is still there, so the cast stays safe. The null check on info and the type default of -1 stay. The try block still wraps the enumeration, so whatever it currently catches is still caught, and the wlan0 match and the null check on macBytes are untouched.

A test, if any, should confirm two things: the network type comes back unchanged, with -1 when there is no active network, and the MAC string stays "" when no wlan0 address is found.